In the footer bar, tapping back collapses the bar but leaves the typing indicator showing, so a stray indicator sits over the collapsed bar. Tapping the border changes the saved "show keyboard" preference, but the bar does not change until something else refreshes it. Both taps should update the footer's display straight away, with back hiding the typing indicator too.

Right now the back branch of the click handler hides backImageView, resets the text to R.string.Aa and shows plusImageView. It never touches binding.typingIndicator, and its comment says it leaves the indicator as it was. Collapsing the bar therefore strands the indicator on screen. The border branch flips the stored value and writes "show_keyboard_view" through HashUtils.putBoolean when the preferences object is non-null. That is only persistence, though, and nothing reapplies the preference to the views, so what the user sees and what is stored drift apart.

I'll set the typing indicator GONE in the back branch, next to the other view changes. After the border toggle I'll call the existing updateKeyboardVisibility() rather than setting views by hand, so the refresh follows the same path used elsewhere. That call probably reads the preference again. If sharedPreferences2 is null nothing is written, and the refresh probably shows the old state. That path still needs a look. A test should check that back hides the indicator, and that tapping the border changes the visibility the bar shows right away.